The earbuds widget misbehaves in several ways. The main battery level read from device metadata is often wrong or missing. Left, right and case levels from an earlier update stay on screen after the device stops reporting them. On phones older than Android 12 the widget keeps asking for a Bluetooth permission that does not exist there. Any Bluetooth connection, such as a keyboard or watch, is treated as the earbuds connecting. The widget should show only current readings, work on older Android versions without a prompt, and react only to audio devices.

The widget reads the main battery through `BluetoothDevice` metadata, keyed by `METADATA_MAIN_BATTERY`, which is set to 1. As far as I can tell, the platform's key for main battery is 18, and 1 is a different key. That would explain a main level that is wrong or empty even when the device reports one. I'm correcting the constant to 18 and keeping it as a local constant. I'm not tying the code to the framework field, which probably needs a newer API level and may be hidden on some releases.

The stale side levels come from the save path. It writes the left, right and case levels only when they are zero or above, and the comment there admits that a redraw from preferences can show sides from an earlier update. I'm going to write all three values every time, including negatives, so preferences always match the latest state. The other option is to delete the keys when a value is negative. That adds branching and gains nothing, because the reader already has to treat a missing key and a negative value the same way. I still need to confirm that the drawing code hides negative side levels instead of printing "-1%". The device name keeps its current behaviour: a null name leaves the stored name in place, which is what I want.

`BLUETOOTH_CONNECT` is a runtime permission only from Android 12 (`VERSION_CODES.S`) onward. Before that, `checkSelfPermission` for it is never reported as granted, so older phones get stuck on the permission prompt. `hasBluetoothPermission` will return true below S. The `ACL_CONNECTED` branch makes its own copy of the same check, so it would still fail on older phones. I'll replace that copy with the helper so the two paths can't drift apart again. The comment above that branch still describes the behaviour correctly.

For the device filter, once the `BluetoothDevice` is pulled from the intent, I'll look at `bluetoothClass.majorDeviceClass` and return early unless it is `AUDIO_VIDEO`. Matching by name or by profile would be more fragile, and the class is already on the device object. This needs an import of `BluetoothClass`. The permission check runs before this point, which matters because on S and above reading device properties needs `BLUETOOTH_CONNECT`.

There are two edge cases in the filter. If the intent has no device extra, or the device has no class, the comparison against `AUDIO_VIDEO` fails and the event is ignored. I think that is better than refreshing for an unknown device. Some earbuds might report an odd major class, and those would now be skipped. I accept that risk, since audio earbuds report `AUDIO_VIDEO` as a rule.

Tests should cover four things. First, saving state with a side level of -1 must overwrite an earlier positive value, and the redraw must not show it. Second, `hasBluetoothPermission` must return true below S without checking the permission, and reflect the actual grant at S and above. Third, an `ACL_CONNECTED` broadcast for a non-audio device, or with no device, must leave the widgets untouched. Fourth, the metadata lookup must use key 18.